Strip the explanatory comments and Javadoc from the source. That covers class headers, method docs and inline notes, plus stray blank lines just inside class and empty method bodies. Leave code and behaviour untouched. The comments restate what the code already says and are expected to drift out of date as the code changes.

In the beauty settings activity, the comments describe things the code already does. A class Javadoc describes the preview in video_chat_small with frames passing through MTPreprocessor. Inline notes say that each processed frame redraws the preview and that stopChannel releases the preprocessor's renderer. There is also a blank line at the top of the class body and one inside the empty initPlayerDisplayData. The same kind of commentary appears in the beauty enum, the start-screen runner, the video call activity and the Api class, so the cleanup is applied project-wide rather than to this one file.

I remove only comments and blank lines, and I keep every statement's order the same. That matters most in onDestroy, where stopChannel must still run before super.onDestroy, and in initSet's setup sequence. Nothing functional should change. The existing tests and the start screen should behave as before, and a plain compile and test run is enough to confirm it.